When a user starts listening to a book aloud, the audio notification does not carry the book's name or cover, and its buttons do nothing to the voice. Pressing "next chapter" or "close" in the notification should move the reading to the next chapter or stop it and clear the notification. People who listen with the screen off or the app in the background depend on these controls, so the notification should work like a normal media player's.

Today TtsController.start() picks up the current chapter and paragraph from readContext and starts playing. Nothing listens for the "tts" broadcasts from PlaybackActions, so the notification buttons reach no one. Also, the controller never learns the book name or cover URL. I will give the controller public bookName and coverUrl fields. ReadingFragment fills them from mPresenter just before it calls start(). On start the controller shows the notification through TtsService.showNotification, with the chapter name and whether previous and next are allowed. It registers one receiver for the play, previous, next and stop actions. On TIRAMISU and later I register it as RECEIVER_NOT_EXPORTED, so only broadcasts from inside the app reach it. Previous, next and play map onto the existing handleMessage codes 1003, 1004 and 1005, and stop calls exit(true). Routing through handleMessage reuses the chapter-change logic the menu already uses.

The edge case is registering twice. I register only when the controller is not yet active, and exit unregisters only when it was active. So calling start() again or exit() twice never double-registers and never unregisters a receiver that isn't registered. The test in ReadAloudPanelTest checks that the first started service is ACTION_SHOW with the title "三章书". It checks that a next broadcast moves to chapter 102 and that stop halts playback. It also checks that the last started service is ACTION_CLEAR.